The homework complete screen mixes its delayed-finish message handling and the upload-failure dialog's confirm-button logic into one large activity, so neither can be tested or read on its own. I want both behaviours as standalone pieces in the same package, so that the 1003 finish message and the SKIP and RETRY choices can be checked directly. Behaviour for users must stay unchanged.

Today dismissProgressDialog, submitDubbing, onAudioUploadResult and finishSubmit are all private to the activity, so only code inside it can reach them. I am moving the message handling and the dialog's confirm click into their own small classes in com.sybelio.dub.activity. The handler runs on the main looper and calls finishSubmit only when it receives what == 1003; any other code is ignored. The listener first dismisses its dialog. For SKIP it calls submitDubbing(false), which sends the original video URL. For RETRY it calls uploadMergedAudio. For any other type it does nothing more. To let those classes call back, I widen these methods to package-private rather than public, which keeps the activity's surface limited to this package. uploadMergedAudio also needs a look to confirm it is reachable from the package. I also need to check which caller now needs dismissProgressDialog. The activity must build these objects in place of its old inner ones.

Tests should pin down several things. A 1003 message triggers finishSubmit and any other message does not. The listener dismisses the dialog before it dispatches. SKIP leads to submitDubbing(false) and RETRY leads to a new upload. The failure counting in onAudioUploadResult should be unaffected: RETRY after the first and second failures, SKIP after three failures in a row, and a success resets the count.